Some list rows answer touches (OnItemTouchListener) rather than clicks, so the scripted "tap" command cannot select them. Tests work around this with hand-written touch helpers, copied in two classes. Tapping such a row should work through the normal "tap" command, like any other view.

Today WalletRider has touch(String row), and MiscJobsTest has a near copy taking a View. Each takes the row's parent as a ViewGroup and works out the row's centre from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to that parent, and calls settle(). These helpers are needed because a plain click never reaches an OnItemTouchListener. The copies can drift apart. A row tapped this way also sits outside run(), so its output (screens, toasts) is not reported the way "tap" output is.

I will teach the driver's tap to send a touch to a row when its parent list handles touches, and drop both helpers. MiscJobsTest then calls run("tap layout_amout_item#2"). Other callers of touch in the wallet tests also have to move to run("tap …"). The row#index form must still find the right row, and rows that answer clicks must still get a click. Once the helper is gone, SystemClock, MotionEvent, View and ViewGroup are unused in this file. A test should check that j17 picks the 20-yuan row through tap and the WeChat payment is still checked with the server.